When a page calls an action that UbapPlugin does not know, such as "share", the plugin sends nothing back, and the page's callback waits forever. Unknown actions should get an INVALID_ACTION result, as other plugins' failures get a status. The test should expect that reply.

Right now the UbapTest test sends "share" with callback id "8" to UbapPlugin and asserts that results has no key "8". So an unsupported action is dropped without any reply, while a malformed "startEvent" does come back as JSON_EXCEPTION. JavaScript callers can't tell that the action failed. I want the plugin dispatch to answer unknown actions with PluginResult.Status.INVALID_ACTION. The code already has that status, so I don't need a new error code. The dispatch code probably needs a look to confirm that a false return from execute turns into that result.

The test should check that results.get("8") has the INVALID_ACTION ordinal, and with that assertFalse is no longer used, so its import goes. The WebView URL tests in CirclesTest and HomeNewsTest now expect the username run through android.net.Uri.encode, so those expectations move with this change.